The camera preview class is to be brought in line with the current camera and view helper APIs. The optimal-preview-size helper now returns a nullable result, and the container's rotation and relayout members have changed. The preview should build against those APIs and still size, rotate and relayout its container as before. The restart flag also has to be reachable from outside the class.

In setupCameraParameters, CameraPreview takes the size from CameraUtils.getOptimalPreviewSize as non-null. It then writes the height, width and previewRotation onto previewContainer and posts updateViewLayout to the container's thread. The helper probably returns a nullable size now. I assert it with !! rather than add a fallback, because the code right after reads width and height unconditionally and has no sensible default. If no size qualifies, it fails loudly at this call instead of later. For the container, I set its rotation and post requestLayout, which are the standard View members. The old custom members probably no longer exist, but I still need to check that the container's layout logic reads rotation and not some other field.

I am also making pendingRestart non-private, probably because other code reads it or sets it. I need to check who touches it and whether it should be guarded by stateLock. Related renames in the fragments and helpers are handled alongside this. A test should pin down that the container gets the chosen size and rotation, and that the layout request is posted to the container's thread.